Tapping one of the four category tiles on the Ask screen before its page data has loaded crashes the app. It also crashes when the server returns fewer than four categories. The tile should simply do nothing until there is a category for it. Separately, the screen's shared fragment should not outlive its destruction, so that a fresh screen does not inherit stale fields and views.

Right now each of the rl_one to rl_four cases calls go(typeId.get(n)) directly. typeId is null until the page data arrives, so an early tap throws a NullPointerException. A short category list throws an IndexOutOfBoundsException on the higher tiles. I want go to take the index instead and do the lookup itself. It returns early when typeId is null or the index is at or past its size, and otherwise puts typeId.get(index) into the intent for MasterListActivity. Guarding in one place beats null-checking in four switch cases. The click handler keeps its shape, and the same pattern fits HomeFragment_new, which has the identical four-tile code and gets the same treatment.

The fragment is also held in a static instance created by double-checked logic in newInstance, so it lives for the whole process. I'll override onDestroy, call super, and clear instance. The next newInstance then builds a fresh fragment, and I'll reword its doc comment to say the object is shared only until it is destroyed. The home fragments get the same onDestroy reset. A test should tap each tile with typeId null and with a list of fewer than four entries and expect no activity start. It should also check that newInstance returns a new object after the old one is destroyed.